Some fields on the launcher activity have names that say something else than what they hold. `mainPageAdapter` holds the view pager's current fragment, not an adapter. `resourcesReady` really records whether the splash ad has loaded. Rename both so that readers and other classes that touch them are not misled.

In the tab-select listener, `launcher.mainPageAdapter` gets `viewPagerAdapter.currentFragment` when it is null. Later the listener returns early if it is still null, and otherwise re-caches it from the same source. The field's type is `LazyFragment`, so the name "adapter" points readers at `viewPagerAdapter` and hides that it is the current page's fragment. Renaming it to `currentFragment` makes the caching read naturally. The listener's logic stays exactly as it is: the null checks, the early return that leaves the badge alone, and the re-cache.

The launcher's `resourcesReady` flag is set from `AdManager.loadedAds` and from the ad callback's `onAdLoaded`. It decides whether `LauncherLoadTask` gets posted, so `splashAdLoaded` names it honestly. Every public-field access has to follow the renames: Launcher's declarations, constructor, splash timer and setup, plus LauncherCallback and this listener. Other classes that use these fields probably need a search too. Behaviour does not change, so compiling is the main check. A test could still confirm that tab selection caches the pager's current fragment.